The add-tip screen gets the tip wrong in two ways. If the user opens it with a tip and closes it without editing, or clears the field, the value sent back is missing or stale instead of the current amount, or zero when cleared. Also, the "thanks" hint is decided from the starting argument and not from what is in the field. Both should reflect the field's actual contents.

Right now `formattedTip` is only assigned inside the text-watch branch that reformats the input. There it drops the first character and turns commas into dots, and `closeWithEditOption` sends that value back. If the user never types, `formattedTip` is never set from the argument. If the field is emptied and that branch is skipped, the old value lingers. I'll seed `formattedTip` from `tipAmountText` when the arguments are read. That text already falls back to `BigDecimal.ZERO.toString()`, so it is a plain numeric string. I'll also add an else branch that sets it to the formatted zero price, with the same substring(1) and comma replacement, so the format matches the typed path. That reuses the existing `currencyFormatter.formatPrice` path and avoids hardcoding "0.00".

The hint check in onResume parses `tipAmountText`, the starting amount, so it can disagree with the field after an edit. I'll read `tipEditText`, strip non-digits, and parse only when the result isn't blank via `stringUtils.isBlank`, because an empty field would make `Double.parseDouble` throw. Stripping non-digits loses the decimal point, but I only care about greater than zero, so that's fine. Tests should cover three cases. Closing untouched returns the argument value. Clearing the field returns formatted zero. Resuming with a non-zero field shows the thanks hint, and resuming with an empty one does not crash.